The test methods in the evaluation, reward and visitor suite start with codes such as E1_, E2_, RP1_ and V1_, and the class and method comments use the same codes ("E1-E7, RP1-RP3, V1", "E3 of a part he deleted", "E4: four and a half stars…"). These codes point to a numbering that the tests do not explain. They also drift: one supervisor test names "E1, E2, M11". Each test should be named and described only by the behaviour it checks, so that reports and comments read on their own. The safety suite has the same problem and needs the same fix.

Right now every test method in EvaluationJobsTest has a code in front of a sentence-like name, for example E1_aFinishedSubProjectIsRatedAndLeavesTheList, RP2_aWorkersRewardsAndPunishmentsAreListed and RP1_V1_aUnitThatTookOnPartOfAProjectHasItsOwnProblemWorkersAndVisitors. The class Javadoc lists the ranges "E1-E7, RP1-RP3, V1". Several method Javadocs open with a code phrase, such as "E3 of a part he deleted", "E2 of a part a taker let", "E7 of a rating given in 待评价供应商" and "E1, E2, M11 of a supervisor". The name after the code already says what the test does, so the code tells the reader nothing unless they also know a numbering kept somewhere else.

That numbering is also not used consistently. The supervisor test is named E2_ but its comment cites E1, E2 and M11. The combined RP1_V1_ name shows that one test can belong to two codes, so a single prefix is already too small. If the grouping changes, the prefixes go stale without anyone noticing. The simplest fix is to drop the codes and let the descriptive name and the comment carry the meaning.

I could rename the codes into something readable, or group tests with nested classes or categories. Neither is needed. The tests are already in one class by theme, and the sentence names are unique without a prefix. Removing the leading token and its underscore keeps each name as it is after the prefix. I should check that this does not produce two identical names. The two E1 tests end differently, and so do the E2, E4 and E7 tests, so every name stays unique.

The comments need more than deleting the code, because some of them use it as the grammatical subject. "E3 of a part he deleted" turns into "The team-leader profile of a part he deleted". "E2 of a part a taker let" turns into "Supplier evaluation of a part a taker let". "RP1 and V1 by a unit…" turns into "Problem workers and visitors by a unit…". The E7 and supervisor comments start straight from "A rating given…" and "A supervisor:". Where the code was only a label, as in "E4: four and a half stars…" and "E6: the applicants…", I remove it and capitalise the next word. The class Javadoc loses its parenthesised range and keeps the rest. Test bodies, data setup and assertions stay exactly as they are.

Other places also need a look. SafetyJobsTest has the same Q1_ to Q7_ and GP1 prefixes, and its class comment reads "(Q1-Q7, GP1)", so it needs the same treatment to stay consistent. Anything that picks tests by these prefixes would stop matching after the rename, and that probably includes run filters in build scripts or CI, or docs that cite method names. I should search for that before finishing. Cross-class calls in the tests, such as ProjectJobsTest.gulouTakenOn, AttendJobsTest.taker and WorkerEntryAndAuditTest.kept, refer to helpers and not to test methods, so the renames do not affect them.

This changes no behaviour, so there is no new test to write. What proves it is that the suite compiles and the same number of tests run and pass under the new names, with none lost or duplicated. A search afterwards for a remaining E-, RP-, V-, Q- or GP- prefix, or a leftover code in a comment, should find nothing.